Residents cannot attach anything to a new request. In the request creation form, tapping the attach hint does nothing: no choice of camera, gallery or files appears, so a photo of a leak or a document can never go along with the request. Tapping the hint should offer those sources. A file picked should be listed in the form, and once the request is created the file should be uploaded to that request. This matters because many requests only make sense with a picture. The behaviour should be covered by a test that goes through the picker from start to finish.

The create form, RequestCreateForm, already lets the attach hint select a field. When a field is selected it draws SheetContent for that field, but it passes null where the sheet takes a navigator. Inside AddressPeriodForm.RequestContent, only the type, subtype, detailed-type and lift selectors build a picker. The doc comment says outright that the address and the attachments pick nothing there. So selecting Attachments sets the selected field and then draws nothing. That is the whole cause: the hint does respond, but nothing listens for the Attachments field.

I want to reuse what the first commit already has rather than write a new dialog. That means its AttachmentPicker and AttachmentComposables.attachmentSourceDialog. In RequestContent I add a branch for AccessField.Attachments, guarded on a non-null navigator, that shows the source dialog. Its camera, gallery and files entries call the navigator's open, confirm and close, matching the order AttachmentPicker uses. The dismiss runs action, which is ResetStateAction2 and clears the selected field, just as the other sheets do. I could instead draw a dialog directly in RequestCreateForm. But SheetContent is already the single place where per-field sheets are routed, and it already takes a navigator, so filling that parameter keeps the routing in one spot.

In RequestCreateForm I build the navigator with rememberAttachmentPicker. A picked file goes to a CartActionHandler over onAction and the draft (kind 4), which per its role appends the file to the create draft. A failed pick goes to a PickerErrorHandler that reads the message queue from the dialog host and shows the reason. It also needs a remembered boolean flag keyed on requestModel. That flag closes no dialog here, because the source dialog has already closed itself before the system picker opens. I then pass this picker to SheetContent instead of null. The comments in both files need updating to say what the attachments sheet now does.

On the sending side, a draft that carries files should probably already send the request with WaitComplete set and then post each file to Requests/AddFile under the returned id. I still need to check that the create path does this rather than only the other request flows. The test will reveal it either way.

The test should cover the full path, because each piece is easy to break on its own. It signs in as a resident with a known acx, opens the form and picks the Plumbing type. It taps the attach hint and waits for the sources dialog, identified by its attachmenttitle text. The hint and the dialog's files entry share the attachfiles string, so the test takes the last node with that text, which is the one inside the dialog. It clicks that entry and waits for the dialog to close. The next activity started for result must be ACTION_GET_CONTENT. The test registers bytes on a content uri through the shadow content resolver and delivers RESULT_OK with that uri. The form should then list a text containing "attachment_".

After submitting, the test checks that the New body has the Text, a TypeID of "12" and WaitComplete set to true. It then checks that an AddFile call arrives with the same acx, a query containing requestId=780 (the id the stub returns) and a body carrying the picked bytes. Clearing the server's recorded requests first keeps earlier tests from satisfying the find. The class comment gains a sentence describing this case.